The question list's click handler gets its launch context from the old top-activity holder, ActivityHolder2, with its getTopActivity lookup. The app is moving to a single activity tracker. This screen should use that tracker's current activity, so the preview route opens from the foreground screen consistently with the rest of the app.

In QuestionListActivity, onQuestionClick opens the prime manual preview route through Router.getInstance().open. For the context it calls ActivityHolder2.getTopActivity(), because the adapter holds no context of its own. The route is built from lectureId, and questionType is passed as ptype. The existing comment says the preview loads a whole paper only when ptype is 2. I am switching this call to ActivityTracker.getCurrentActivity() and changing the import to match. Other callers of ActivityHolder2 probably change elsewhere in the same migration, and that still needs a check.

I am keeping the top-activity approach rather than threading a context into the adapter. It is the smaller change, and the comment already explains why it exists. One edge case needs a look: whether getCurrentActivity can return null, or a finishing activity, at click time, and how the Router handles that. A test should pin down that tapping a question opens the preview with the right lectureId and questionType, using the current foreground activity as the context.